The nearby-POI loader still imports AppUtils from com.brimeto.common, and the shared utilities now live in com.brimeto.util. Before the marker search, it also calls prepare() on the activity's task runner. The loader should build against the relocated utilities, and it should cancel pending tasks before fetching markers, the way the feature POI loader does.

NearByLoadThread gets a ServerApi connection. It then calls activity.taskRunner.prepare() and runs searchPoiMarks with the contentId, the filter, 0, 10 and an empty string. Its AppUtils import points at com.brimeto.common, but the rest of the activity package is moving to com.brimeto.util.AppUtils. I'll only move the import here, because the AppUtils calls themselves don't change. The sibling FeaturePoiMarkLoaderThread is switching its executor call to cancelAll() just before it builds its result. Loaders that do the same job should clear leftover work in the same way. So I'll replace prepare() with cancelAll(), and I'll leave the search arguments and the rest of the flow alone.

I still need to check that taskRunner's type actually has cancelAll(), and whether anything else relied on prepare(). A test should confirm two things: pending tasks are cancelled before searchPoiMarks runs, and the search still receives the same fixed arguments.